The shared helper in com.netflix.mediaclient.e that the profile gate uses to get the user config for localizing profiles is being folded into VolleyErrors. The fragment still refers to the old `values` helper, so it no longer builds. The profile gate should keep localizing profiles the same way as the other screens.

Right now ProfilesGateFragment imports `com.netflix.mediaclient.e.values` and calls `values.JSONException(...)` with the binding's context to get `profileLocalizer`. That call probably returns the same process-wide user config that VolleyErrors' `getUserConfig` builds once under its lock and then keeps. VolleyErrors is now an open class with a companion object that holds `getUserConfig` as `@JvmStatic @Synchronized`, so this fragment has to point there. SdkAuthViewModel and GamesMenuView need the same fix, and the Java callers in UserAgentImpl move to the readable `debug`/`info` names.

I import `VolleyErrors as values` so the local name stays and only the import and the one call change. Calling through the class name is enough to reach a companion member. `getUserConfig` now returns a non-null type, so I add no null handling. Only the first caller's context is kept, so whichever screen calls first decides the locale. A test should check that the profile gate and `getCurrentAppLocale` get the same cached object and the same locale.